Composable signatures and casts across the UI code still refer to modifiers through the alias `androidx.compose.ui.u_2` rather than the real `Modifier` type. This adds a meaningless name to every screen, scaffold and lambda dispatcher. It also makes signatures harder to read and keeps an indirection alive that nobody should have to learn. I want every use of that alias replaced by `Modifier` so the alias can go away entirely. Behaviour must not change: the same composables should receive the same modifier values. The code should just say what it means.

In `ComposeLambda2`, the `when` branches unpack untyped payloads and forward them to composable helpers. Branches 3, 13 and several others cast one payload to `androidx.compose.ui.u_2` before passing it on. That name is only a typealias for `Modifier`, declared next to the `r_2` companion holder, so each cast already produces a `Modifier` at runtime. The need is purely about legibility and about being able to delete the alias.

The change here is mechanical. I import `androidx.compose.ui.Modifier` and rewrite each `as androidx.compose.ui.u_2` cast to `as Modifier`. Because a typealias erases to its target, the cast checks the same class as before. The call targets stay the same, such as `i_2.l`, `i_2.k`, `i_2.a`, `i_2.e`, `C0_2.j` and `api.i_2.k`, and so do their argument order and the `A_2.E(...)` changed-flags. I considered keeping the alias and importing it by its short name to cut down on fully qualified references, but that keeps the confusing name alive. Since the goal is to remove the typealias, every reference has to point at `Modifier` directly.

Other files have to move together with this one, because deleting the typealias breaks any remaining reference. That includes parameters in `SheetScaffold`, `AppSnackbar`, `StyledSurface`, `LabeledText` and `ProgressBar`, constructor fields in `TransferSubScreenContent` and `TitleBarAnimatedContent`, locals in `UiHelpers`, and casts in `y0_2`. The `r_2` object holding `Modifier` under another name stays, since `r_2.b` is still used as the base modifier. I still need to search the whole project for stray `u_2` imports and qualified uses, and the build will catch any that remain. Nullable parameters such as `Modifier?` keep their nullability, and the unrelated `androidx.compose.ui.e_2` casts stay as they are.

There is no behaviour to test beyond compilation. The real check is that the project builds with the typealias removed. Existing UI or screenshot tests covering the sheet scaffold and snackbar should pass unchanged, which confirms that modifiers still flow through to the same composables.